The codebase casts the result of every view lookup explicitly, for example writing (TextView) findViewById(...) or (LinearLayout) rootView.findViewById(...). These casts appear throughout the activities, fragments and list adapters. Lint and the IDE flag them as redundant, and they add clutter to the screens that bind views. I want these redundant casts gone everywhere, including in MyKidActivity. Behaviour must not change. Every screen should bind and show the same views and text as it does today. The aim is cleaner code and fewer warnings.

In MyKidActivity, the toolbar lookup in the setup code casts findViewById(R.id.appbarlayout_tool_bar) to Toolbar. In setFromPreference, the lookups for studentNameView, admissionNoView, classView, rollNoView, studentPicView and todaysAttendanceView are each cast to TextView or ImageView. The fragments, the list adapters, LeaveLetterActivity and SchoolSetActivity do the same thing. The casts were needed when findViewById returned a plain View. The method is now probably generic, so the return type is inferred from the variable or field it is assigned to, and the casts are redundant.

My fix is simply to drop each cast and keep the typed declaration on the left side. The compiler then infers the type. I do not plan to switch to view binding or to a helper that wraps the lookup. That would be a much larger rewrite of every screen, and the goal is only to remove the noise. Assignments to fields such as editTextFrom, schoolSetText and MarklistView infer from the field's type in the same way.

The edge cases are narrow. The runtime check moves from the explicit cast to the cast the compiler inserts, so a wrong view type still fails on the same line. No null handling changes, and the preference defaults such as "NULL" stay as they are. This relies on the compile SDK and AppCompat version providing the generic signature, which I should confirm. A test is barely needed: the build should compile cleanly, and launching each screen should still show the same fields.